The binary 163-bit curve class relies on its own local helpers for the constant one and for hex decoding, and its precomputed Z-value array has a vague name. It should use the shared library constant and strict hex decoder, with a curve-specific name, matching the other binary curve classes.

Right now Binary163Curve builds its public static array from CurveConstants.ONE wrapped in a FieldElement163. It decodes the group order with HexCodec.decode from a fixed hex string, and the array is called defaultPoints. That name says nothing about what the array is for: it holds the affine Z coordinate of one for sect163k1. The 571-bit curve is getting the same treatment, so I want both classes to share one source for these primitives, ECConstants.ONE and Hex.decodeStrict, and one naming scheme. That is better than keeping two parallel local copies.

Hex.decodeStrict rejects malformed input rather than tolerating it, so the order string has to be clean. It is 42 hex digits, which is an even count. Renaming the public field breaks any code that reads defaultPoints, and that code probably lives among the other changed files. I need to track those readers down and update them. The constructor arguments, the curve coefficients, the cofactor of 2 and coordinateSystem 6 all stay as they are. A test should check that the order equals the expected BigInteger, and that the static array has exactly one element whose value is one.